Several places across the codebase, including the product unit picker dialog, fall back to an opaquely named empty-list singleton, Ek.u_2.a, when a list is null. Readers cannot tell it is an empty list without tracing it. The fallback should clearly read as the standard Kotlin empty list.

In the unit picker branch, ProductUnitDialogAction passes productUnitResult to bottomSheet.observeWithHandlers. When the result is null it substitutes Ek.u_2.a, so the sheet never receives null. The neighbouring comment only names that value, and the name says nothing. The same fallback appears in many handlers, view models and suppliers. I want every use to refer to kotlin.collections.EmptyList.INSTANCE, which states the intent directly. I don't want to add another local alias that callers would again have to look up.

Here the change is an import of EmptyList, the swap in the ternary, and a comment that names the new value. The behaviour should stay the same only if Ek.u_2.a really is that same empty singleton. Its definition still needs a look to confirm this. The other call sites that change alongside it need the same import swap. A test should pin that a null productUnitResult still hands the sheet an empty, non-null list.